On the create-group screen, picking an illness in the illness picker does nothing. The field keeps its old text, no illness id is kept for the new group, and the form never shows whether free mode is on. A pick should fill in the illness field and be recorded for group creation. The layout should also reflect the free/charge state.

Right now the tvIllness click handler opens DialogIllnessCategory with an empty callback. The bean the user picks is thrown away, so illnessId stays unset and tvIllness keeps its placeholder text. Whatever builds the create request then has no illness to send. The fix belongs in that callback. I'll store String.valueOf(bean.id) in illnessId, since the field is probably a string used when the request is built, and put bean.name into tvIllness so the user sees what they picked. Separately, the binding gets flag and name from the view model but not the free state, so I'll bind vm.isFree with setFree. I still need to check that the layout declares that variable.

A test should drive the picker, choosing a department and then an illness, and check that the field text changes. It should then check that creating a group sends the matching illness id. It should also cover the screen opening in free mode, since clFreeMode starts selected.